On a screen that shows only about one settings row at a time, such as split-screen, a reader can scroll the settings list down and back up. When they do, each switch row should show its own switch again; a switch must not vanish or turn up in the wrong row. Nothing checks this today. I want a test that locks this in, so that a later change to how the settings rows bind their switches cannot quietly break it.

The settings fragment keeps switch views such as switcherNotificationMain as fields and places them inside each switch row's container, fl_settings_switcher, in its recyclerView. A view can have only one parent. When the RecyclerView recycles and rebinds rows, the switch must end up back in the right row's container. If binding just assumes the switch is still there, or does not detach it from an old parent, the row comes back empty. The existing tests only perform clicks on rows that are laid out from the start, so they never reach the recycling path.

I am writing this as a test and not as a change to the fragment. The important thing to pin is what the user sees, not how binding is written. The test forces a tiny viewport by measuring and laying out the list at 480 by 50 pixels. It scrolls down in steps of 40 twenty times and back up the same way, so rows leave the screen and are rebound. Then it idles the main looper. Next it takes the holder at adapter position 1 and asserts with assertSame that the first child of its fl_settings_switcher is the exact switcherNotificationMain instance. assertSame is right here because identity of the view is the point.

One edge case needs a look. Given the 50-pixel height, position 1 may not be laid out after scrolling back. If so, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, not a clear assertion. I should check that before relying on it. The new test needs the RecyclerView and ViewGroup imports.